The audio jack reader's callback types are referred to by names containing a dollar sign, such as `AudioJackReader$OnResetCompleteListener`. Client code has to import and spell them that way, which is unusual and probably does not resolve to any real type. The reader needs proper callback types for status, firmware version, result, track data option, track data, DUKPT option, custom ID, device ID, reset complete, PICC ATR, PICC response APDU and raw data. Callers should be able to write them as `AudioJackReader.OnResetCompleteListener` and so on, so that the reader and the code using it build and read normally.

Today `AudioJackReader` keeps twelve listener fields: `statusListener`, `firmwareVersionListener`, `resultListener` and the others. Each is typed with a name such as `AudioJackReader$OnStatusAvailableListener`. `reset` takes an `AudioJackReader$OnResetCompleteListener`, and its javadoc `@see` uses the same spelling. Outside the class, `AudioMyKadTerminal` imports `com.obvario.audiojack.AudioJackReader$OnResetCompleteListener` and builds an anonymous instance of it. `ResetTask` stores one in a field and takes one in its constructor. Why the names take this form is unclear. In Java source, a dollar sign in an identifier is just a character. So `AudioJackReader$OnResetCompleteListener` would have to be a separate top-level type with that literal name, and it probably does not exist. The callbacks need to be real types that belong to the reader.

I am going to declare them as public nested interfaces inside `AudioJackReader`, one per listener field. Each interface gets a single method that takes the reader as its first argument, followed by the payload. `onStatusAvailable` takes a `Status`, `onFirmwareVersionAvailable` a `String`, `onResultAvailable` a `Result`, `onTrackDataOptionAvailable` an int of bit flags, and `onTrackDataAvailable` a `TrackData`. `onDukptOptionAvailable` takes a boolean. The custom ID, device ID, PICC ATR, PICC response APDU and raw data callbacks take byte arrays. `onResetComplete` takes only the reader. Javadoc on each method records the expected sizes where I know them: a 10-byte custom ID and an 8-byte device ID.

I considered creating separate top-level files with the dollar-sign names, which would make the existing spelling resolve. That would keep the odd naming, spread twelve tiny files across the package, and leave callers writing identifiers no one would guess. Nesting the interfaces matches how these listeners are already used, as members of the reader's API. Inside the class the fields and the `reset` parameter can then use the short names, `OnStatusAvailableListener` and so on. Outside it, callers write `AudioJackReader.OnResetCompleteListener` and need no extra import beyond `AudioJackReader`. Interfaces fit better than abstract classes, because callers already implement them anonymously and a class might want to implement several at once.

The method signatures matter more than the names. `AudioMyKadTerminal` overrides `onResetComplete(AudioJackReader jackReader)`, so that method must take exactly one `AudioJackReader` and return void, or the override breaks. `Status`, `Result` and `TrackData` are referenced from inside the reader's file, so they need a look to confirm they exist in the same package. I also need to decide whether `reset(null)` keeps meaning "notify the registered reset complete listener". The javadoc says so, and the synchronized body of `reset` stays as it is.

The rest of the project has to follow. `AudioMyKadTerminal` drops the dollar-sign import and instantiates `AudioJackReader.OnResetCompleteListener`. `ResetTask` changes its field and constructor parameter to the dotted form. Other files that are not open here probably also use the dollar spelling, for example the listener setters, the code that fires these callbacks, or other callers. I should search the whole tree for `AudioJackReader$` and convert every hit, including javadoc references, so none of the old spelling is left.

For testing, the main check is that the reader, `ResetTask` and `AudioMyKadTerminal` all build. Beyond that, a test should pass an anonymous `AudioJackReader.OnResetCompleteListener` to `reset` and assert that `onResetComplete` is called with that same reader instance. A similar test for one payload-bearing listener, such as raw data, should check that the bytes reach the callback unchanged. Passing null to `reset` should still fall back to the registered reset listener, as documented.